When the loading screen is opened with a picture key whose database row does not exist (for example "nothing1"), it does not close. It should finish instead of leaving the user on an endless spinner. The behaviour needs a regression test so it stays fixed.

The loading screen, LoadingActivity, takes a picture key from the "KEY" extra and probably looks up the matching CBPicture row before it moves on to coloring. When there is no row for that key, it appears to have no path that ends it. The user is left on the loading animation. The likely fix is in LoadingActivity's lookup: when the query returns nothing, the activity should finish rather than wait. I still need to look at how it handles a null result and whether a retry or a listener keeps it alive.

In this test class I want to pin down the outcome, not how it is reached. I start LoadingActivity with the existing start helper and a key that matches no row, "nothing1". Then I use waitFor on loading::isFinishing. Checking isFinishing means the test does not depend on whether the screen goes back to main or simply finishes. This needs a new import for LoadingActivity and nothing else.